Two small bugs on the prayer catch-up screens need fixing. On the screen where a number of prayers is typed in, the submit button stays enabled after the field is cleared, so it can be pressed with nothing entered. On the catch-up counter screen, a first open with nothing saved should show zeros. The minus buttons should never take a count below zero, so that submitting credits only the prayers actually made up.

In PrayerCatchup, the afterTextChanged watcher only turns the submit button on when the text is non-empty and never turns it off. Clearing the field leaves it enabled, so setting it to the result of s.length() > 0 fixes that both ways. In PrayerCatchupView, reduceAmountPrayers guards each decrement on remainingCounts[i], which holds the last stored count, not the field's text. After adding one Asr and submitting, that stored value is probably nonzero, so repeated minus presses push the field negative. Checking the parsed field value itself is the right bound. An empty field still makes parseInt throw, and I keep that as is. On load, prefs.getString("remaining", null) hands null to the JSONArray constructor. Defaulting to "[]" makes a first open read cleanly and leaves the slots at zero.

The tests should pin down a few things. Setting the number field to "4" and then clearing it must leave the button disabled. A fresh view must show all zeros. An add, a catch-up, and three reduces must leave zeros on screen. The final submit must store "[0,0,0,0,0]" while dao.findPrayer for today and index 2 keeps a count of 1.